The video detail comment adapters do not implement the base recycler adapter's methods. The base adapter binds rows through bindItemViewHolder and loads data through appendData and replaceData. The video and comment adapters use other method names, so their binding and data-loading code is never reached through the base contract. Comment lists should load and bind correctly through the shared adapter methods, with CommentList typed parameters.

RecyclerAdapter's onBindViewHolder forwards to bindItemViewHolder, and it declares appendData and replaceData as abstract, currently taking BaseInfo. CommentAdapter and BaseVideoAdapter instead mark bindCell, setComments and updateComments with @Override. Those names match nothing in the base class, so the content, ad and recommend binding in BaseVideoAdapter is not reached through the base path. I am making the base abstract methods take T so that CommentAdapter, which extends RecyclerAdapter<CommentList>, can override them with CommentList. Then I rename the overrides to match: bindCell becomes bindItemViewHolder, updateComments becomes replaceData, and setComments becomes appendData. I could instead keep the old names and add forwarding methods in the base class, but the base already calls bindItemViewHolder, and a second set of names would leave two entry points.

BaseVideoAdapter's replaceData must keep its current behaviour. It keeps the previous detailPage when the new CommentList has none, runs pickRecommend, and then calls super. appendData stays a plain passthrough. BaseVideoFragment.onCommentsLoaded has to call replaceData. Other callers of the old names probably exist and still need a look. The Kotlin adapters' updateComments work on CommentBody lists and are a separate API. A test should check three things. Binding a ContentViewHolder through onBindViewHolder receives detailPage. replaceData with a list that has no detail page keeps the earlier page. Plain comment rows reach CommentAdapter's binding.